The floating service's pager adapter casts its container to ViewPager before adding and removing pages. That cast is unnecessary and ties the adapter to one container type. Its isViewFromObject parameters are also named arg0/arg1, which says nothing. Clean this up without changing behaviour.

Right now FloatPagerAdapter's instantiateItem and destroyItem cast the incoming ViewGroup to ViewPager only to call addView and removeView. Both methods already exist on ViewGroup, so the cast adds nothing. It would only fail if the adapter were ever handed some other container, and it forces a ViewPager import the class otherwise doesn't need. I'll call addView and removeView directly on container and drop that import. I'll also rename the isViewFromObject parameters to view and object so they read like the PagerAdapter contract.

The behaviour stays the same. The extra final position still returns null and adds no view, and destroyItem still only removes a view when position is below service.pages.size(). AppGuidePagerAdapter has the same casts, so it gets the same treatment, and I'll apply the parameter renaming consistently to the other adapter as well. A test should check that paging through the floating pages adds and removes exactly the expected views, and that the trailing empty position does nothing.